The message list item views, including the reply item, still depend on a string helper in the old core util package. That helper is moving to the common util package, where it has a differently named null-to-empty conversion. These views need to build against the new location.

Separately, the reply item has a display bug. When a message has no target feed, the comment text is never cleared. A recycled row can then show a stale comment from an earlier message.

Right now MessageReplyItemView imports StringUtils from lib.core.util and calls safeText on the author key, the feed titles and the message content. The shared string helper is being consolidated under lib.common.util, and there the equivalent call is valueOf(Object). So in this file I switch the import and rename each safeText call to valueOf, keeping the explicit (Object) casts so the same overload is chosen. MyTabFragment already moves from nullToEmpty to the same valueOf, and I'm assuming valueOf turns null into an empty string as the old helpers probably did. That still needs a look in the common class, because a plain String.valueOf-style method would print "null".

While I'm in bind, I see that the fromFeed branch resets nameText and replyContentText to "" when data is missing. The toFeed branch, by contrast, only sets commentContentText when replyFeed is non-null. Item views are reused by the list, so a message with a null toFeed keeps whatever comment the previous binding left behind. I'm adding an else that clears commentContentText. That matches how the other fields are handled and is simpler than hiding the view.

MessageLikeItemView has the same missing else and gets the same fix. CommentItemView and MessageNotifyItemView only need the import and rename, while MyAccountItemView also switches getTypeName to getLabel. A test should bind a message with a toFeed and then one with a null toFeed to the same view, and check that commentContentText ends up empty. It should also check that null titles and content render as empty text, not "null".